The terms-of-service screen no longer matches the project's view-binding setup. It still imports the old generated binding class and relies on a typed binding supplied by its base fragment. It also refers to view ids (the terms text, the toolbar title and the toolbar back button) that the layout no longer uses. Sibling screens such as privacy policy and delete-account are moving to the renamed bindings in the same sweep, so this screen has to follow. It should build again and behave as before: same title, same back navigation, same HTML terms text that scrolls.

Today TermsFragment extends TermsFragmentBase with a generic type argument of FragmentTermsOfServiceBinding and passes its inflate reference. It reads `binding` straight from the base class. It sets the terms text through `binding.termsText` and the toolbar through `titleText` and `backButton`, and it pops the back stack through `navController`. The neighbouring fragments are being moved to bindings under `app.databinding` whose base classes take no type argument. In those fragments each screen declares a private `binding` getter that casts `getBinding()` to its own binding class. The toolbar include now names its views `toolbarTitle` and `backIcon`, and the privacy and web view fragments use `controller` for navigation. This fragment has to match that pattern or it will not compile.

I could keep a generic base only for this screen, but every sibling drops the type argument. Following the same cast-getter pattern keeps the bases uniform. The cast is checked, so it must name TermsOfServiceBinding, the class whose inflate reference I pass in, or it fails at runtime. The text view in the new layout is `terms`. Its HTML rendering keeps the existing API 24 branch: FROM_HTML_MODE_LEGACY on N and above, the single-argument overload below that. ScrollingMovementMethod stays on the same view.

Other parts still need a look. TermsFragmentBase probably has to drop its type parameter in the same sweep, and it has to expose `controller`. The layout must really use `terms`, and its toolbar include must use `toolbarTitle` and `backIcon`. A test should open the screen and check three things: the title reads terms_and_conditions, the back icon pops the back stack, and the terms HTML appears in the scrollable text view.